Three problems in the Android controller need fixing. When finishing activation fails with an unrecoverable error, the callback is failed with an authentication error state instead of an activation error state. When an ErrorCodeException is caught and reported, the method keeps running afterwards, so the caller may receive more than one outcome. And the client downgrade check wrongly rejects real upgrades: stored 1.5.0 with running 2.0.0 is treated as a downgrade. Versions should be compared in order of significance, so a higher major or minor version always passes.

In the finish-activation failure handler, a recoverable error maps to AWAITING_FINISH_ACTIVATION, but every other error maps to ERROR_AUTHENTICATION. That looks like a copy from the authentication path, and it tells the app that authentication failed during activation. The right state is ERROR_ACTIVATION. Further down, the catch for ErrorCodeException calls notifyFailure(callback, e) and then falls through into rejectIfDowngraded and whatever follows it. So a callback that has already failed can be failed again, or even carried on with. Returning right after notifyFailure ends the operation at the first reported failure.

The downgrade check in rejectIfDowngraded is the subtle one. It reads the three groups from the stored version and the running version. When a version is stored, it returns false, meaning no rejection, only when currentMinor >= lastMinor and then currentRelease >= lastRelease. That compares each component on its own, as the doc comment says. So a higher major with a lower minor or release fails the check. I want an ordered comparison instead, and I can get it without restructuring the nested ifs. The minor gate becomes currentMajor > lastMajor || currentMinor >= lastMinor. The release gate becomes currentMajor > lastMajor || currentMinor > lastMinor || currentRelease >= lastRelease. The enclosing major check is probably a >= test, but I need to confirm that, because the new conditions assume a lower major never reaches this point. The doc comment must also change, since it now describes the old per-component rule.

Tests should cover these pairs: stored 1.5.0 with running 2.0.0 passes, 1.2.9 with 1.3.0 passes, 1.2.3 with 1.2.4 passes, an equal version passes, and 1.2.4 with 1.2.3 is rejected, as is a lower major. Other tests should check that an unrecoverable activation error reports ERROR_ACTIVATION, and that a caught ErrorCodeException notifies the callback exactly once and skips the downgrade check.